The game screen class does not build against the libGDX API the project uses. Its calls on the stage, actors, buttons and texture atlas use one-letter method names (a, b, c, d) that the library does not provide. Its Screen lifecycle overrides have the wrong names, it has no dispose, and it clears the frame with GL10 constants. The class should compile and behave through the real API. Until it does, the menu, level select, paging and play flow cannot be run or exercised by tests on the host.

Today GameScreen calls one method name, a, for several unrelated things. stage.a(actor) adds an actor. actor.a() takes one off the stage. button.a(false) and button.a(true) hide and show a button. stage.a() with no arguments draws the frame. app.atlas.a("logo") looks up a texture region. The lifecycle overrides a(), b(), c() and d() carry @Override but do not match any method of Screen, so the class cannot compile. Rendering also imports GL10 only to get GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, even though it already clears through getGL20().

The fix is a mechanical mapping to the libGDX names, but I cannot do it with find-and-replace. I have to choose by receiver and argument count. On a Stage, one Actor argument means addActor, and no argument inside render means draw. On an Actor, no argument means remove, and a boolean means setVisible. On the atlas, a String means findRegion. For the lifecycle, I go by what each body plausibly is: b is hide, c is pause, d is resume, and the trailing empty a becomes show. Screen also requires dispose, which the class lacks, so I add an empty one. The imports change from GL10 to GL20, and the clear constants switch with them so they match the context they go to.

For the button toggling I considered setTouchable or disabling instead of setVisible. That would leave the page arrows drawn on the first and last page. The existing comment in enableAll says the back button is off on the first page and the forward button on the last. Hiding them matches the current intent, and the level-select tests read isVisible on those buttons, so setVisible is the right mapping. Likewise remove() keeps the current semantics. It detaches the actor from its parent, and the code then drops or reuses the reference, as in removeResult where resultActor is set to null afterwards.

There are edge cases to check. The clean-up paths call remove() on buttons that may never have been added. retry removes helpButton and scoreLabel, and the result path removes quitButton, which the result-button setup creates only when level < 120. remove() on an actor without a parent should just return false, but the null case for quitButton needs a look. onTileFadedLeft and onTileFadedRight remove each tile as it fades, and the 0.3 s spawn timer depends on tilesLeft reaching zero. That logic stays as it is; only the call names change. The render clear stays white via glClearColor(1, 1, 1, 1).

Other files likely use the same one-letter names: MenuButton, PuzzleBoard, Tile, LoadingScreen, GameStage and the app holding the atlas. They need the same treatment for the project to build. GameStage's constructor signature should also be confirmed against what it passes to Stage. I will not touch the messages sent to the host, such as sendMessage(7) and 1010, or the MenuButton ids.

Tests should pin down observable behaviour rather than method names. After loading, the menu should show five MenuButtons, one PieceGroup and one FadeActor. Level select should lay out 24 tiles, with the back arrow hidden on the first page and the forward arrow hidden on the last. Opening a tile should add a ReadyActor and then the HUD, and solving or failing should add the FailBanner or the result buttons. The region swaps on the sound and fx toggles should be identity checks against findRegion, so the atlas mapping is covered too.